The GraphQL response readers and model classes still route their null checks and equality comparisons through the old `runtime.Checks` helper, although that helper is being retired in favour of `kotlinutil.Intrinsics`. Until every caller moves over, the old helper cannot be removed, and the code keeps mixing two helpers that do the same job. All uses in the checkout and product-list models, the shared fragment classes, and the response creator that builds the delivery tree should use the shared helper. Parsing results, null-failure behaviour and equality semantics must stay exactly as they are now.

ResponseCreator is one Function1 that switches on `this.tag` to decide what to parse. Each branch casts the argument to a ResponseReader or ResponseFieldReader. It then calls `Checks.param("reader", ...)` and reads fields in the order set by each type's FIELDS array. Every required value gets `Checks.notNull`: typenames, ids, lists, nested objects, and the latitude/longitude Doubles before they are unboxed. Optional fields such as description and distance skip the check, and total_count is read as a primitive int. The other model classes, including OrlenItem, Cart2, Data2, OrlenFragments, InpostPosition and the fragment wrappers, use `Checks.equal`, `Checks.areEqual` or `Checks.isEqual` inside equals.

No parsing is broken. The problem is the dependency. These classes import `runtime.Checks`, and the project is consolidating on `kotlinutil.Intrinsics`, so these imports are the ones still holding the old helper in place. The fix is to switch the import and qualify each call with the new class. The method names stay the same: `param`, `notNull`, `equal`, `areEqual` and `isEqual`. That keeps the change mechanical. I do not want to replace these calls with Objects.requireNonNull or Objects.equals. That would change the exception type and message on a missing field, and any code that inspects those failures would notice. It would also make these classes inconsistent with the rest of the codebase, which is moving to the shared helper.

The thing I have to confirm is that `Intrinsics` offers every method name now used on `Checks`, with matching semantics. `param` must still throw on a null reader and name the parameter "reader". `notNull` must throw before the `doubleValue()` unboxing in the position branch; the comment there relies on that ordering. The three equality variants must stay null-tolerant, because equals in OrlenItem compares optional fields like description and distance that can be null. If `Intrinsics` merges or renames any of them, I have to match each call site by hand rather than find-and-replace. The value classes in the product-list package use `isEqual` and the fragment classes use `areEqual`, so both names have to exist.

Some behaviour stays exactly as it is, and I am deliberately not touching it in this pass. The default branch still covers tag 10 and any unknown tag by treating them as an Orlen page-info read. Tag 7 still fetches PageInfoFields.RESPONSE_FIELDS without using it. Tag 0 still reads through ResponseAdapter's adapter rather than a tag in this class. Mixing clean-ups into a helper migration would make regressions hard to pin down.

Other files need the same change: every remaining importer of `runtime.Checks` across the checkout, product-list and fragment packages. After that a project-wide search should find no references, and only then can the old helper be deleted. I still need to check Java interop. The `Intrinsics` methods have to be callable as static methods from these Java classes, not only from Kotlin.

For tests, a reader stub that returns null for a required field, such as the OrlenItem name or a latitude, should still throw the same exception type as before. The same stub returning null for description or distance should parse without error. A full parse of Cart2 should still build the nested tree: OrlenDelivery, then OrlenPageInfo, then the items, each OrlenItem and its ItemPosition. Equality tests on OrlenItem with null optional fields, and on the product-list value classes, should show equals still returns true for equal values and false when a single field differs.